The test driver can click visible text and type into fields, but it cannot press icon-only controls such as the bottom tab bar of the banking home. We want a start-to-home test: log in, enter the PIN, and switch between the Stats, Cards and Profile tabs.

ScreenDriver already offers click by text, type by field index, waitFor and texts. The tab bar items carry no visible text, only a content description, so there is no way to reach them from a test. I need a matching click helper. It should find the last semantics node whose ContentDescription list contains the given string. Then it walks up through parents until it finds a node with an OnClick action. The icon itself is often not clickable; its wrapping container is. It should invoke that action and then advance 300, like the other helpers.

The failure messages matter. If nothing matches, the error should include texts() so a broken test shows what was on screen. If no ancestor is clickable, it should say so instead of throwing a bare null error. I'm choosing lastOrNull, following the existing "nearest" wording, and that is probably the top-most match. In StartTest, the new test should log in, enter the PIN, visit each tab by description, then log out back to Login. The onboarding test now ends on Login instead of the sign-up choice.